The live list screen crashes when a network response comes back after the user has already left it. The load-error toast, the "信息获取失败" toast, and the streamer avatar load all run against an activity that is no longer there. If the fragment is already detached when a late callback arrives, it should quietly skip this UI work instead of bringing down the app.

The asynchronous callbacks in `LiveFragment_01` use `getActivity()` without checking it. These are the paging load's catch block and the item-click response handler. Once the fragment is detached, `getActivity()` returns null. `Toast.makeText(null, ...)` then throws, and so does `Glide.with(null)`. Since the catch block only catches failures inside the data parsing, a throw from the toast inside that catch is not itself caught. The cause is just the timing of the network response against the fragment lifecycle.

The simplest fix is a null check on `getActivity()` right at each use. For the two toasts, I only show them when the activity is non-null. For the avatar, I fold the check into the existing condition. If the activity is gone, the code falls through to the else branch and sets `avatar_default` directly, which needs no context, so that path stays harmless. Cancelling requests in `onDestroyView` or checking `isAdded()` would be broader, but that touches more of the file. Other `getActivity()` calls in this fragment probably need the same look. A test should detach the fragment before the mocked callback fires, and check that neither the error path nor the click path throws.